The sound manager leaks resources whenever playback or download does not go cleanly. If a sound file cannot be opened or prepared, the file stream and the media player are left open. The download task also leaves its input stream open, both when it finishes and when it is cancelled. Over many words these leaks can exhaust file handles or media player instances, and then sounds stop playing. Failed or cancelled paths should clean up after themselves, and successful playback should behave as it does today.

In the method that loads a buffered sound, a FileInputStream is opened inside the try block. It is closed only after prepare() succeeds. If the stream cannot be opened, or if setDataSource or prepare throws, the catch blocks just print the stack trace. The stream is never closed, and the MediaPlayer stays alive. The player is only released by the completion listener, which never fires if the player was never prepared or started. The method further down that plays by full file name has the same problem: its stream and player are left open on the failure path that ends in return false. The method before it also falls through to return false without releasing its player.

I plan to declare each stream before its try block so it can be closed after the catches. I will add a small null-tolerant helper that closes the stream and swallows any IOException from close, and both loaders can share it. The player is released only when loading failed: when loaded is false, or on the fall-through return false. The successful path keeps relying on the completion listener. Releasing unconditionally would kill a player that is about to play or is still playing.

In LoadFileTask, the BufferedInputStream is read to the end but never closed. In the second reading loop, the early return on isCancelled() also skips cleanup. I will close bis after each loop and before that early return. A test should check three things: a missing or corrupt sound file leads to a released player and a closed stream; a valid file still plays and is released on completion; and cancelling a download mid-read closes the stream.